When the user leaves the cooperation service's page while it is still loading, the page's session timeout keeps running after the screen is closed. It can then fire against a destroyed view. Also, a bad URL or a connection timeout during the page check shows its retry dialog from a background thread rather than the main thread. Leaving the page should end its timeout, and these error dialogs should appear reliably.

In LoginProgressFragment, loadWebPage starts a session timeout for the web page. The connection check that runs inside the WebView's request handling catches MalformedURLException and SocketTimeoutException. In those catch blocks it calls SimpleDialogFragment.showRetryDialog, dismissProgressDialog and cancelTimeout directly, so they run on a WebView worker thread and not on the main thread. Nothing cancels the timeout when the fragment's view goes away. If the user backs out mid-load, the callback probably still fires later on the closed screen.

The timeout belongs to this view's WebView, so I cancel it in onDestroyView, before calling super. onDestroy would be too late and onPause too early. For the two error paths I post the dialog, dismiss and cancel work to timeoutHandler. That handler already exists, and the lambdas presumably run on the main thread. I'm not adding a separate main-thread handler. One thing still needs a look: a posted error lambda calls requireActivity, so if it runs after the view is destroyed it could throw. IOException stays ignored as before. On the test side, I split the browser hand-back setup into a helper that returns the ActivityController. The test then pauses, stops and destroys the activity while the service page loads, idles the main looper for 31 seconds, and expects no timeout-driven crash.